The role selection adapter in the works-expression dialog does not build against the project's current libraries. It imports `Intrinsics` and `ThrowableExtension` from packages with unclear names (`a.f.b`, `com.google.a.a.a.a.a`) that are not the Kotlin runtime or desugar runtime packages, and calls one-letter helpers whose meaning is hard to read. It also reads the maker resource host through `getAppConfig()`, which sibling dialog code no longer uses. The adapter should compile and keep its behaviour: the same null checks, selection highlighting and image loading, with readable calls.

`RoleSelectAdapter` switches between a role row (`RoleViewHolder`) and an image grid (`ImageGridViewHolder`) by layout id. It guards parameters and view lookups with calls on `Intrinsics` from `a.f.b`, and logs caught exceptions through `ThrowableExtension` from `com.google.a.a.a.a.a`. Role and expression images are loaded by prefixing `makerResourceHost`, which it gets from `BaseApplication.getMainApplication().getAppConfig()`. None of these references line up with the classes the project builds against, so the file does not compile as it is.

The fix is to point each reference at the real runtime classes: `kotlin.jvm.internal.Intrinsics` and the desugar runtime's `ThrowableExtension`. That is better than writing local helpers or deleting the guards. Deleting them would change behaviour: a null parameter or a missing view would then fail later with a plain NullPointerException instead of failing at the guard that names the argument. Local helpers would duplicate code the Kotlin runtime already provides. `RoleImageAdapter` in the same package needs the same import switch, including `Ref`, so both adapters should end up on the same classes.

The step that needs care is mapping the one-letter overloads onto real method names, because `a` is used three different ways. With one object argument and a string, `Intrinsics.b` guards a parameter and becomes `checkParameterIsNotNull`. With one object argument and a string, `Intrinsics.a` guards the result of an expression such as `findViewById` or `inflate` and becomes `checkExpressionValueIsNotNull`. With two arguments both cast to `Object`, in the comparison of `roleBean.roleid` with `selectedRoleId`, `a` is an equality test and must become `areEqual`, not a null check. Mapping that one wrongly would silently break which role is highlighted. The no-argument `a()` sits inside `if (x == null)` blocks for the listener and `roleBean`, so it is `throwNpe`. I'll check every call site by its argument shape, not by its name.

For the resource host, the neighbouring `WorksExpressionDialog` and `RoleImageAdapter` read `makerResourceHost` through `getWebConfig()`. So both `displayImage` calls here should use `getWebConfig()` as well: the default expression image `sChartperExpressionBeans.get(3)` when `roleBean` is null, and the role's default image URL from `sFileMapBean`. I'll still confirm that the object `getWebConfig()` returns exposes `makerResourceHost`. The rest of the logic should not move: the `setVisibility` values 0 and 8, the position-0 special case, the `imageStyleListBeans.size() > 1` branches, and the anonymous click listeners.

Other call sites in the module probably carry the same unclear helpers. `CreateChapterActivity`, for example, needs its view callbacks and session calls renamed, and `WorksExpressionDialog`'s callback is now `onImageSelected`. Those are separate edits, but the module only compiles once they are all done.

A test should bind a role row at position 0 with an empty `selectedRoleId` and check that it gets the selected background and a visible tick. It should then bind a row whose `roleid` equals `selectedRoleId` and check that it is highlighted, and bind a non-matching row and check that it is not. That pins down the `areEqual` mapping. A null `roleBean` should give an empty name, a hidden "more" icon, and an image URL built from the web-config host. Passing a null list to the constructor should throw at the parameter check. A click with no listener set should do nothing rather than throw.